A couple of spots in the XML helper class cast a DOM node to Element even when that is unneeded: once when an already-cast variable exists, and once when handing a child to the serializer. This clutters the code and hides intent. Tidy these up without changing what gets grouped or written.

When collecting element children, the loop already casts the child to `Element` and stores it in `childElement`. It then casts `child` again just to call `getTagName()` for `DataTools.putMultiple`. Using `childElement` there removes a duplicate cast and reads more clearly. The grouping of repeated tag names under one key stays the same. In the writer loop, text children are written with `getData()`, and element children are passed to `toXML` with an explicit `(Element)` cast after an `instanceof Element` check. Dropping the cast there is probably fine if `toXML` takes a `Node`.

I still need to check how `toXML` is declared. If there is one overload for `Element` and another for `Node`, removing the cast changes which one the compiler picks, and that could change the output. If there is a single signature that takes `Node`, the behaviour is identical. A test should serialize mixed text and nested-element content and confirm the output matches. It should also check that repeated child tags still come back grouped under one entry.